The shared common library has moved on. Its notification content and cancel API is gone, replaced by the launcher item and type model, and its analytics and theme helpers were renamed. The photo suite notification manager still targets the old API, so the app no longer builds against the current library. Scheduled and displayed notifications should keep working as before on the new library types. They must carry the same title, image, text and target intent, use the same per-type notification ids, replace earlier ones of the same type, and log the same analytics events.

Right now `PhotosuiteNotificationManager` implements the library's `Canceler` interface and works with `ContentType` and `NotificationContent`. `schedule` copies the content's title, image path, image resource and text into a Bundle under the keys "t", "p", "i" and "x". It takes the target intent from `createIntent()` and stamps a timestamp as the intent's action, so separate notifications don't collapse into equal pending intents. `cancel2` cancels the system notification by `contentType.getId()`. The display path calls `cancel2` before it notifies with that same id. It logs through `logEvent` and tints with `ThemeUtils.getThemeColor`. None of those library symbols exist any more, so the class has to be moved over rather than patched around.

I'm switching the manager to implement `LoadListener` and to work with `LaunchType` and `LaunchItem`. The `scheduledTimeByKey` map becomes keyed by `LaunchType`, sized from `LaunchType.values().length`. The interface callback is now `onLoaded(Context, LaunchType)`, so the old cancel logic moves into it unchanged. That means cancelling the notification, plus whatever alarm cancelling follows. The internal pre-notify call uses `onLoaded` too, since that is the method the interface now dictates. Keeping a private helper and delegating to it would be tidier, but that is extra indirection for a pure migration, and other library code probably calls the listener directly.

I'm mapping the bundle fields onto the new accessors. `getName` goes into "t", `getTag` into "p", `getRequestCode` into "i" and `getLabel` into "x". The intent comes from `getIntent()`, and ids come from `getCode()`. The keys themselves don't change, so notifications already scheduled under the old build still decode in the display path. I still need to confirm in the library that these accessors really carry the same meaning as the old ones. That goes double for the image path and the image resource, because the names don't make it obvious. `getRequestCode` apparently still returns a nullable boxed value, so I keep the null check that falls back to 0.

One edge case worries me. `createIntent()` suggests a fresh object on every call, while `getIntent()` might hand back a stored instance. `schedule` calls `setAction` on whatever it receives. If the item shares its intent, I'd be mutating library state, and two schedules from one item could interfere. I'll check the library, and copy the intent if it is shared. The `getCode()` value must also stay stable per type, or cancel-before-notify will stop replacing earlier notifications of that type.

The surrounding renames come along with this. `AnalyticsFactory.getAnalytics().logEvent` becomes `trackEvent`, with the same `prefKey` events and the same values "disallowed", "shownDelayed" and "shown". `ThemeUtils.getThemeColor` becomes `getAccentColor`, which I should confirm returns the colour we actually want for the notification accent. Outside this file, `NotificationType.getContentType()` has to return a `LaunchType` now, and callers that build notification content need to produce `LaunchItem`s. The detector is already returning those. The other callers of the old library API across the app need the same treatment: activities, the pack installer and the logger calls.

A test should pin down the bundle contents that `schedule` writes for a given item. That includes "i" falling back to 0 when the request code is null. It should also check that each call leaves a distinct, timestamp-based action on the intent. On display, it should verify the notification is cancelled and then posted under `getContentType().getCode()`. It should also verify that `onLoaded` cancels by that same code. Finally, the disabled path should log "disallowed" and post nothing.